The vote-sync loop in LobbyClientThread uses misleading local names: the lobby's vote array is called "players" and our own vote flag is called "connected". That makes the slot comparison hard to follow and easy to break. Rename them so the code says what they hold. Behaviour must not change.

For each id, the loop fetches the lobby's per-slot vote array with getVotes and our own intended vote with getLocalVote. It compares our vote against the array entry at our playerSlot. If they differ, it sends setAsVote or setAsUnvote. The logic is fine, but the names "players" and "connected" suggest a player list and a connection state, not votes. Someone reading the conditional could easily misjudge what is being compared. I'll rename them to votes and localVote, matching the getters they come from. StatefulConnection is getting the same treatment, with connectionClass becoming messageClass.

This is a pure rename inside one block, so the sends and the comparison stay exactly as they are. The comment above still holds: playerSlot must be set before indexing. Nothing outside the loop uses these locals, so no other code needs touching. Existing vote-sync tests should pass unchanged. A test that a mismatched local vote triggers a single vote or unvote message is enough to pin it.